The message controller's method names don't say what the methods do. Several "create…Record" methods store incoming messages. "createMediaRecord" sends a video. "createImageMessage" builds a gift. The timed variants re-send existing messages. Callers should be able to tell send, receive and resend apart from the names alone.

Two behaviours are also wrong:
- Re-sending an image message doesn't carry the image where an image message expects it.
- A text held back for containing a long run of digits gets its send state changed only in memory, so the stored row never reflects it.

The controller should also compile against the current chat-record store and logging helper.

Right now the naming in this class mixes up direction. createTextRecord, createTipsRecord, createImageRecord, createVideoRecord and createCallStatusRecord all go through saveMessageRecord with chatType 0, so they store incoming messages. sendTextRecord and createMediaRecord go through saveMessage with the send flag, so they are outgoing. sendImageMessageWithTime and sendMessageOfType take an explicit time and push an already existing message again. createImageMessage builds a type 8 message, which is a gift, not an image. I want receive…, send…, resend… and buildGiftMessage names so each call site reads correctly. Every caller of these methods in other files has to be updated with the renames, and I still need to check all of them.

The image re-send has a real bug. sendImageMessageWithTime passes content as the message content and image as the user image. A type 2 message takes its image from the content argument, so the re-sent message carries the caption text where the image should be. The fix is to pass image as the content. I keep the image in the last slot too, so nothing that reads that field loses it. The content parameter then goes unused. I could drop it, but that would change the signature twice in one step for every caller, so I leave it for now.

In saveMessageRecord, when we send type 1 text whose content, with spaces removed, matches eight or more consecutive digits, the record gets setSendState(0) and sendMessage is skipped. According to ChatRecord, 0 means sent. That assignment happens after buildChatRecord and probably after the row has been saved. So only the in-memory object changes, and the stored row keeps whatever state it was built with. After a reload the list would probably show the message as still sending. The store exposes update(record), which writes the fields back by row id. Because save assigns that id, calling update right after setSendState persists the state without restructuring the method.

I considered setting the send state before the first save instead. That would mean moving the digit check ahead of the save inside the synchronized block and changing the order of the duplicate check and insert. A follow-up update is the smaller and clearer step. The sending branch is left alone; whatever marks those rows sent or failed lives elsewhere and still needs a look.

Two calls no longer match their targets. The duplicate check calls findByMessageId, but the chat record store offers queryByMessageId, which returns the newest row with that message_id or null. Only the name changes, so the semantics stay the same: incoming (chatType 0) records whose targetId_time key already exists return null. The LogUtils.debug calls in buildChatRecord and sendMessage become LogUtils.log, which is probably the method the logging helper provides now. I should confirm that in the helper.

A test should pin down four things:
- Re-sending an image puts the image URL into the type 2 message's content.
- Storing an outgoing text such as "call 1234 5678" leaves a persisted row with send state 0, and nothing goes out through sendMessage.
- A text with only seven digits still goes out through sendMessage.
- A second incoming message with the same targetId and time returns null from the receive methods, and no second row is written.